The stats manager still carries item-level tracking helpers: an "item_view" event sent once per session per item of a section, and a "favorite_add" event. Nothing in the app appears to call them any more. They are dead code that suggests these events are still reported, which misleads anyone reading the analytics code. Remove them and leave section page-view tracking working exactly as it does today.

Today `checkListAndAddItemForStats` records `sectionId + "/" + item.getId()` in `mViewedItems` under a lock and sends "item_view". `trackItemFavorite` sends "favorite_add". Both build their parameters through the private `itemParams` helper, which puts the item id, title and type, the section id and title, and the thumbnail when there is one. I am dropping all three together. `itemParams` has no other use, so keeping it alone would only leave a new orphan. I'd rather delete these than deprecate them, because a deprecated method would keep the false impression that these events are still wired up.

Before deleting, I need to search the project for any remaining callers, including reflective or XML-bound ones. I also need to check whether `mViewedItems` and the `HashMap` import are still used elsewhere in the class. If not, they go too. `trackPageViewForSectionId` still uses `Settings.getGbsettingsSectionsTitle`, so that import stays. The same sweep also takes out other unused accessors, such as `GBPhoto.getContent`, `GBEvent.getSortDate` and `GBItemPhoto.getLargeUrl`, and moves title access to `getTitleView()`. A compile of the full project is the real test. A check that section page views still fire pins down the behaviour that has to stay the same.